The location and related model classes have had their accessors renamed, for example coordinates are now read through getLat/getLon and a parking place's details now live on its location. The parking map fragment still calls the old names, so it no longer compiles. It needs to build and show parking markers exactly as before.

The parking map fragment builds a LatLng from place.getLocation().getLatitude() and getLongitude(). The marker snippet is made from the location's address, then a blank line, then place.getDetails(). The model now exposes coordinates as getLat/getLon, and the details text sits on the location object. So these calls have to follow it. The other screens are moving the same way, for instance the offline place and event fragments switching to getLat/getLon. I could add compatibility aliases to the model instead, but then two names would mean the same thing. Following the new accessors keeps one vocabulary across the codebase.

The snippet logic stays as it is. The address and the details are each optional, they are separated by "\n\n" only when both are present, and the snippet is empty when both are missing. The null check has to read the details from the same place the value comes from, place.getLocation().getDetails(). A test should cover the address only, details only, both, and neither, and check that the marker position matches the location's lat/lon.